Views bound through data binding have no simple way to reach the activity that hosts them. A view's context is often a wrapper rather than the activity itself. We need a dependable way to get the hosting AppCompatActivity from any view, and a clean "none" when there isn't one.

This utility file holds the BindingUtils class with static binding helpers such as reading a spinner's selected item. Nothing in it gets from a View back to its activity. Binding adapters and view-level code sometimes need the activity, for example as a lifecycle owner or to show a dialog fragment. Casting view.context directly fails when the context is a ContextThemeWrapper or another ContextWrapper around the activity.

I'll add a top-level extension on View rather than another companion method in BindingUtils, so Kotlin callers can write view.getParentActivity(). It loops while the context is a ContextWrapper, returns it as soon as it is an AppCompatActivity, and otherwise steps to baseContext. It returns null once the context is no longer a wrapper, for instance after stepping past an application context or a plain Activity. Tests should check three cases: a direct activity context, an activity nested inside one or more wrappers, and a non-activity context that yields null.